Several settings and account screens import the app's resource class twice: once plainly as `R` and once under the alias `LiveR`, which points at the same `com.qmtx.live.app.R`. Layout and color lookups use `LiveR` while view ids use `R`. This is confusing to read and implies two resource sources where there is only one. References should go through the single plain `R` import, with nothing else changing on these screens. A comment in the status-bar setup also names `m` instead of the method it calls, and should be corrected.

In AccountSettingActivity, `com.qmtx.live.app.R` is imported twice: once plainly and once as `LiveR`. `getLayoutId` returns `LiveR.layout.activity_account_setting`, and the title color and the `onResume` status-bar color come from `LiveR.color`. The ids `tv_title_middle`, `iv_left_icon` and `ll_change_phone` already resolve through `R`. Both names point at the same class, so the alias adds nothing. It only suggests that layouts and colors come from somewhere else. I'll drop the alias import and change each `LiveR.` reference to `R.`. The resolved resource ids should be identical, so layout, title color and status-bar color stay the same. I'm not adding a different alias or a fully qualified name, because the plain `R` import is already there and used. While I'm in `onResume`, the comment says it "calls m with mode 3". The next line calls `StatusBarUtil.setStatusBarLightMode(this,3)`, so the comment should name `setStatusBarLightMode`.

The same alias pattern appears in AboutActivity, AccountBindActivity and AccountBindNewPhoneActivity, and they get the same edit. Other files probably have it too, so I'll search the project for `as LiveR`. Leaving any `LiveR.` use without its import would break compilation, so the build compiling is the main check. Beyond that, I'd do a quick screen check of each activity: it should inflate the right layout, the title text should be black, and the status bar on the account settings screen should still be the light grey.